The treasury accounts callback, like the other one-argument callbacks in the app, is built on helper classes with unclear names: a base class `j`, a checks class `i` with methods `e`, `d` and `k`, and a unit holder `h_2.a`. Reading or debugging these handlers means guessing what each one does. They should use the standard Kotlin runtime types for the lambda base, the null and late-init checks, and the unit return value. Every handler should read the same way, and runtime behaviour should not change.

`TreasuryAccountsHandler` extends `j`, implements `l_2`, and branches on `kind`. In case 0 it casts the argument to `TreasuryAccount`, checks it with `i.e`, opens the chart through `ChartNavigator.openChart` using the view model's forecast type and group id, and returns `h_2.a`. The default case does three things. If the adapter is null it calls `i.k` and then `throw null`. Otherwise it checks the list with `i.d`, assigns it to `treasuryAccountsAdapter.accounts` by reference, and calls `g()`. From how they are used, `i.e` looks like a parameter null check, `i.d` an expression null check, `i.k` an uninitialized-property throw, `j` a lambda base, and `h_2.a` the unit value. I still need to confirm that each one really matches before I swap it.

Assuming they match, I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda` and `Unit.INSTANCE`. The string arguments stay exactly as they are, because they end up in the exception messages. `l_2` and `openChart` stay as they are too, since the change is only about the runtime helpers.

One thing needs checking: `Lambda` takes an arity in its constructor. The constructor is not part of this edit, so I have to make sure its super call passes 1. `SearchTreasuryCallback`, `ValidationResultHandler`, `RemittanceDetailsCallback` and probably other handlers get the same substitution, so the whole codebase stays consistent.

Tests should pin down three things. First, kind 0 calls `openChart` with null before the account and 4 as the last argument, and returns `Unit.INSTANCE`. Second, the default case throws `UninitializedPropertyAccessException` naming "treasuryAccountsAdapter" when the adapter is null. Third, when the adapter is present it receives the same list instance, and `g()` is called once.